In getFlowFromCache of FlowOverseasPresenter, the local holding the cached product list is named productinfo1. The name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and the method should behave exactly as before.

getFlowFromCache reads the product list from SysApplication's cached order response. If that list is null, it only calls mView.refreshLvComplete(). Otherwise it filters the list by type with filterByType, then by buyer with filterByBuyer, completes the refresh, and hands the result to mView.setListAdapter. The only problem is the local's name. productinfo1 reads like a leftover numbered copy, and it hides the fact that this is the whole cached list, which the comment at the top of the method stresses. I'm renaming it to cachedProducts so the code matches that comment.

This is a pure rename inside one method, so the null check, the filter order and the calls to the view all stay the same. Nothing outside the method refers to this local, so no other code needs to change. An existing test of the cache path, if there is one, should still pass. It would pin down that a null cached list only completes the refresh, and that a non-null list is filtered by type, then by buyer, before it reaches the adapter.